The generated-style binding classes, including the video preview layout's, do not follow the standard data binding contract. They offer no way to set a variable by id, and they use their own name to request a full rebind. Generic code that sets variables or invalidates a binding therefore cannot use them the way it uses other bindings. Each binding should support both operations under the standard names.

Right now the constructor ends by calling markAllDirty, which sets dirtyFlags to 0x1 inside a synchronized block. The doc comment says this keeps hasPendingBindings true until executeBindings clears it. onFieldChange always returns false. Nothing overrides setVariable. The base binding type probably expects invalidateAll and setVariable, so with the custom name, a generic invalidate call probably never reaches this flag. I want to rename markAllDirty to invalidateAll rather than add a wrapper that delegates to it. That keeps a single entry point and lets the existing doc comment stay accurate.

This layout has no variables, so setVariable returns false for every id. The same pattern applies to the sibling bindings. WebBindingImpl is the exception: it accepts id 1 and forwards to setViewModel. Every caller of markAllDirty, markDirty or scheduleRebind needs a look, along with comments that mention those names. The related ViewOutlines call rename goes in alongside. A test should check three things: a fresh binding reports pending bindings, invalidateAll after executeBindings makes it pending again, and setVariable returns false.